The test session helper can already log in, post JSON and buy diamonds, but it has no way to upload a spoken recording the way the record screen does. Tests that exercise scoring, playback or anything else that depends on an uploaded audio clip therefore have nothing real to work with. I want tests to be able to submit a recording of a given text and get back the audio id the service assigns.

The helper's existing JSON entry point, post, sends a JSON body, and buyDiamonds builds on it. The sound upload endpoint takes a multipart form instead: a refTxt field with the reference text and an audioFile part holding the clip. So I add a separate method that builds a MultipartBody, attaches the stored token header, sends it through the shared CLIENT, and reads data.audioId from the response. That method needs the MultipartBody import. I reuse CLIENT and token rather than a fresh client so the call carries the same session as every other request. I keep the URL exactly as the record screen requests it, double slash included, so the test hits the same path the app does.

I need a real clip, so I synthesize the text with espeak-ng into a temp .wav file and wait for the process to finish before uploading. If espeak-ng is missing, start throws an IOException before any upload; if it fails, the file may be empty and the upload will probably fail. A test should check that a nonzero audio id comes back for a short word.